On the service-area map, the list of station markers is never kept in step with what is drawn. After a reload, or after the server reports no stations, the list still holds old markers, or none. Whatever relies on it, tests included, sees stale or missing stations. It should always match the markers currently on the map.

Right now, when the station list arrives, the code clears the map with mAMap.clear() and resets mLocationMarker. It then adds one marker per station, attaching the ModelStation as the marker's object, but it never records those markers in markerlist. The HAS_NO_DATA branch also clears the map and leaves markerlist alone. So markerlist can keep markers that mAMap.clear() has removed, or stay empty while markers are showing. The new ServiceAreaActivityTest waits until markerlist is non-empty and reads station names from each marker's object. It can only work if the list follows what is drawn.

I'll keep this next to the existing clear logic. Every place that calls mAMap.clear() should also empty markerlist. Each station marker that is actually created, meaning a non-null one carrying its station, gets added to the list. The location marker stays out of it. A test should check that the names in markerlist match the stations in order. A later empty response should leave markerlist empty. Any other call to mAMap.clear() in the file probably needs the same treatment, so I'll check for one.